View lookups in this activity, and in several other screens, go through `R.ViewIds` and not the standard `R.id` class. The project should use the normal generated resource ID class everywhere, so that the lookups agree with the rest of the code and resolve as Android tooling expects.

In IJoinedPostActivity, the loop that builds each tab's custom view inflates `topic_category_tab_title_layout`. It then looks up `tv_title` and `view_tab_line` through a separate `ViewIds` import from `cn.ixnenia.R`. It is unclear why that nested class exists next to `R.id`. Elsewhere, `R.id.viewPager` and similar lookups already use the standard class, so lookups are inconsistent. I'll switch both lookups to `R.id.tv_title` and `R.id.view_tab_line` and drop the now-unused `ViewIds` import. I'm not adding an alias or wrapper, because a plain `R.id` reference is what Android tooling and readers expect.

The same replacement is needed wherever `R.ViewIds` or an imported `ViewIds` appears. That includes PropertyFeeChildFragment, AddWorkOrderRepairActivity, SelectShareDialog, NewsTabVideoActivity and probably more. Every ID must keep its exact name (`tv_title` stays `tv_title`). Whether `R.ViewIds` can then go away entirely still needs a look. A build plus a check that each tab shows its title and underline confirms the lookups resolve to the same views.